The AVCC buffer-dividing code still uses leftover "avpp"/"vp" names for its exception variable and callback parameter. This makes the code confusing to read and search. Those names should consistently reflect AVCC naming, with no change in behaviour.

When the header's wResult, read as an unsigned short, is nonzero, the dividing code builds an AvccException from the error code. It passes that exception to avccDividingCallback.avcc_handleException if a callback is registered, and then returns. The local variable holding it is called avppException. The interface method avcc_handleException declares its parameter as vpException. Both look like stale prefixes that don't match the Avcc class and method names, so anyone reading or grepping the code can think a different subsystem is involved.

I'll rename the local to avccException and the interface parameter to a neutral name, exception. The prefix is already carried by the type. Both renames are purely cosmetic: parameter names in a Java interface aren't part of the contract, so implementers don't need to change. Other files probably have similar leftovers, and those still need a look. No behavioural test is needed. The file just has to compile, and the existing error-path behaviour, a callback on nonzero error and then return, stays identical.